In LocalizedSpanBuilder, the local holding an entry's list of span styles is called `styles2`. The name only repeats the outer `styles` list with a digit tacked on. It makes the loop that stacks spans harder to read, so it should get a name that says what it holds. Behaviour must not change.

The loop in LocalizedSpanBuilder fetches a LocalizedSpannableData by stylePosition with getOrNull. It skips a null entry, then pulls that entry's list of LwSpanStyle into `styles2`, skips it if null, and creates one span per style over the same range. Because `styles` is already the outer list of entries, the name `styles2` makes it easy to confuse the two levels. I'll rename it to `spanStyles`, which says it is the inner list of span styles for one entry. That touches three places: the declaration, the null check and the for-each source.

I considered `entryStyles`, but `spanStyles` matches the element type and what the loop produces. Nothing else changes. The null checks, the createSpan call, the start index and the exclusive-end handling for setSpan stay as they are. Any existing test of span output should still pass unchanged. The same clean-up of numbered locals is probably worth doing in related classes.